The cartoon effect screen calls OpenCV colour conversions with bare numbers (6, 8, 1), and the watermark preference is opened with a bare 0 for its mode. A reader cannot tell what these calls do without looking each number up. The pinch-zoom handler also hard-codes its own lower bound of 0.1, while elsewhere the screen compares the scale against a separate minimum-scale field. So the two rules can disagree about how far the image may shrink. The code should state its intent clearly, the filters should produce exactly the same images, and zoom-out should respect the screen's one configured minimum.

In the cartoon view, `applyBilateralCartoon` converts the image to grey, blurs it and thresholds it into a binary edge mask. It then converts the mask back to three channels and ANDs it with the colour-reduced image. The caller first strips alpha in place on `mat`, which `gray` merely aliases, and `applyPosterize` converts to grey before applying the LUT. All of these `Imgproc.cvtColor` calls pass raw integer codes. The same habit appears in the watermark receiver, which passes 0 as the SharedPreferences mode, and in the scale code, which writes `(float) 0.2` where a float literal would do.

The numbers are OpenCV's conversion codes. 6 is `COLOR_BGR2GRAY`, 8 is `COLOR_GRAY2BGR` and 1 is `COLOR_BGRA2BGR`, and 0 is `Context.MODE_PRIVATE`. Swapping in the named constants therefore changes nothing at runtime. It only makes each call say what it does, and it lets a reviewer see the channel orders being assumed. One thing still needs a separate look: these codes name BGR and BGRA, while `Utils.bitmapToMat` produces Android's own channel order. I am not changing any conversion here, only naming the existing ones, so that any mismatch is visible instead of hidden in a digit.

The one real behaviour change is in `ScaleListener.onScale`. It clamps `mScale` to the range 0.1f to 5.0f. Meanwhile the matrix code elsewhere checks `mScale <= mMinimumScale` and, when that holds, sets the scale to 0.2f. With two independent lower limits, the gesture can settle on a value that the other path then treats differently. Clamping against `mMinimumScale` makes the field the single source of truth, and the upper clamp at 5.0f stays as it is. I could instead tighten the hard-coded literal to match, but that would duplicate the value again and drift the next time the minimum changes. Where `mMinimumScale` is assigned still needs a look, to confirm it holds a sensible positive value before the first scale event. If it were zero or larger than 5, the clamp would behave oddly.

The edge cases are mostly about the clamp. A pinch that would push the scale below the minimum must land exactly on `mMinimumScale`, and a scale that is already at the minimum must stay there. For the conversions, the threshold output is still only 0 and 255, and the mask still has three channels, so the `bitwise_and` with the three-channel image keeps matching types. The debug logging keeps printing channels and type, which helps confirm that.

A test should pin down that the posterize and bilateral cartoon outputs are pixel-identical on a fixed input bitmap, before and after the rename. It should also check that repeated scale-down factors in `onScale` never take `mScale` below `mMinimumScale`, and never above 5.0f. For the preference, a round-trip of the watermark boolean through "MyPref" should still read back the stored value.